When definepreco prices a sale item from the price table, the item records nothing about how its price was set. Downstream logic and reports cannot tell a price-table item from one priced another way. Items priced here should be marked as table-priced ("T").

Right now definepreco starts by setting Ok false on AV13Comando. It takes the product's own price as AV14Preco and then lets the first active Preco row of the table and currency override it. After that it adds IPI, computes unit and total, and turns an informed value into a discount or surcharge. At no point does it touch the item's Preco field, so whatever the item carried in, or an empty value, stays there. Anything that later reads that field has no way to know this procedure priced the item.

I want to set the item's Preco to "T" right at the start, next to the Ok reset. That way the mark is in place on every path, including early exits with Erros. The other choice is to set it only once pricing succeeds. I would rather keep it unconditional, because the mark describes the price former, not success, and Ok already signals success. I'll also update the header comment.

A test should check that the item's Preco is "T" after the call in three cases: when a table row applies, when the procedure falls back to the product price, and when it fails.